ImageCache2 reads the slot and index fields of its BufferTables cache entries under names that no longer match that entry type. The cache must build against the updated type while keeping exactly the same lookup, eviction and dirty-flag behaviour.

ImageCache2's lookup reads an entry's slot number to index pixelRows on every return path: a hit, reuse of the oldest entry's slot after eviction, and a fresh slot taken from nextSlot. On eviction it also reads the oldest entry's cache index to clear entries. The BufferTables fields it reads are probably being renamed alongside this work. After the rename, the slot number is `columns` and the cache index is `rows`. The names do not describe what the fields hold, and that is unclear to me, but I have to match them rather than invent my own.

This is a mechanical rename. The constructor argument order stays the same, and so do the LRU calls, the `!bool` guard and the dirty logic. The eviction comment still holds: clearing `entries[oldest.rows]` makes the next request for that index miss and report dirty. I still need to check other readers of these fields across the project. A test should confirm that hit, evict and fresh-slot paths return the same pixelRows element as before, and that an evicted index reports dirty.